The data binding implementation for the VIP fragment still refers to the countdown LiveData as "oCountDown" in its documentation, its inline comments, and the name of the change handler for local field 0. The view model property it actually reads is `countdown`. Because of this mismatch, anyone searching for the field or matching the binding against the view model finds two names for one thing and cannot be sure they refer to the same value. The wanted outcome is for the binding class to use the `countdown` name consistently, with no change in behaviour.

The binding observes two LiveData fields. Local field id 0 is the countdown and 1 is the pay channel. In `onFieldChange`, id 0 goes to `onChangeViewModelOCountDown`, which marks the countdown dirty only when fieldId is 0. In `executeBindings`, when the dirty flags overlap 0x19, the binding reads `viewModel?.countdown`, re-registers it with `updateLiveDataRegistration(0, ...)`, and safe-unboxes its value. So the code reads `countdown`, but the class KDoc, the dirty-flag KDoc, the two "read viewModel.oCountDown" comments and the handler name all still say "oCountDown". That stale name is the only problem. The logic is correct.

I'll rename the private handler to `onChangeViewModelCountdown` and update its call site. I'll also change the class KDoc, the bit-layout KDoc ("0x1 countdown changed") and the two read comments to say `countdown`. The handler is private, so nothing outside this class can call it, and the rename stays local. I considered going the other way and renaming the view model property to `oCountDown` to match the binding. That would move the inconsistency into the view model and probably into the layout expressions, so aligning the binding with the real property is the smaller and more accurate fix. I'm leaving `oPayChannel` alone. Its getter isn't part of this, and I'd need to check what the view model actually names that field before touching it.

The local variable names `viewModelCountDown` and `viewModelCountDownGetValue`, and the handler's parameter `viewModelCountDown`, keep their capital D. Changing them is optional and would only add noise, so I'm not going to chase them. Field ids, dirty-bit masks (0x19, 0x1a), registration indices and the safe-unbox fallback to 0 all stay exactly as they are. Nothing else in the project should reference a private method, but I'll grep for "oCountDown" to catch any remaining comments elsewhere.

Since behaviour doesn't change, a test only needs to confirm that nothing regressed. After a new value is posted to `countdown`, the binding should become dirty on field 0 and rebind the countdown text. A null viewModel or null value should still format as zero. The pay channel field should still be handled under id 1.